A lock-screen style push is handled twice today. Whenever its alarm fires, it is posted to the notification shade and also stored, so that the lock page shows it at the next screen-on. This seems to let closing the lock page leave the same push in the shade twice. It also brings the page up for a push the user may already have seen while the screen was on.

A push that arrives while the screen is on should simply be posted. One that arrives while the screen is off should wait for the lock page, and the page should stand for it. Tests should cover both cases.

Right now `PushNotification` records the batch for every push. For the two lock-screen styles it then hands a `LockScreenInfo` to `LockScreenManager`, and for every push, lock-screen ones included, it calls `prepareInBackground` and posts. The existing `PushStartTest` is built on that. It waits for "New styles" to appear in the shade and notes its group. It then opens the push from the lock page's go button and waits until nothing in that group is left. That check relies on the stored payload carrying the `notify_id`, so that opening the push cancels the notification.

The trouble is that the page and the notification are two faces of one push, yet both always exist. The lock page's Close posts the push, and that is probably where the second copy comes from, because the alarm has already posted one. The cleanest rule is to decide when the push arrives. If `PowerManager.isInteractive` is false, I store the lock-screen info and post nothing. Otherwise, and for every other style, I post as before. I could instead keep posting and have Close look for an existing notification and cancel or skip it. But the notification would still sit in the shade beside the page, and the page would still come up for a push the user saw with the screen on. Deciding on arrival removes the duplicate at its source.

That change breaks the current test's opening, because with the screen on the push would now just be posted. So the test has to turn the screen off before the alarm fires. It does this by setting the shadow `PowerManager` to not interactive and sending `ACTION_SCREEN_OFF`. Turning the screen back on needs the reverse, which should replace the bare `ACTION_SCREEN_ON` broadcast. Since no notification appears now, the test waits for the stored lock-screen info in `PushPreferences` under "lock_sceen_info" instead. That spelling is unclear, but it appears to be the key the app uses.

I also lose the group I used to capture. The final check therefore becomes this: after the push is opened from the page, every active notification belongs to the follow notice's group. The follow notice is not a lock-screen style, so it still posts while the screen is off. That also covers the part of the doc comment about leaving no notification behind.

A second test needs to cover the screen-on path and Close. In it, one push arrives with the screen on and is posted at once. A second push arrives with the screen off and shows on the page. Its Close should post it with the button layout, and the shade should then hold it exactly once. That test needs the same setup, so I am pulling the shared pieces out as package-visible statics: the noon time-zone trick, the `PushResp` answer, the signed-in start, the wait for `key_cache_push` and then leaving the app. I am also adding a builder for a style-7 `MsgItem` and a screen toggle, and making `shown` and `waitUntil` package-visible. The answer now takes a list of pushes, so `Collections` is no longer needed.

A few edge cases matter. The screen state has to be read before the background build, not when posting happens. The tapped-today check for local pushes is left as it stands. The doc comments in both tests should say which test opens the page and which one closes it.